The camera detection settings screen logs its failures through a helper whose name, `bu7.a.i`, says nothing about what it does. Neighbouring screens and repositories are moving to the project's single named logger, and this view model should follow. The failures are loading care data, care settings, petc settings, motion sensitivity, notification frequency or the user profile, failed updates, and an unparseable repeat-trial timestamp. Every one of them should still be reported as an error with the same tag, throwable and message. The user-facing behaviour, including rolling state back after a failed update, must not change.

Right now every failure path in `CameraDetectionSettingsViewModel` goes through `bu7.a.i(tag, throwable) { message }`. That covers each `runCatching { … }.onFailure` block and the `DateTimeException` catch around `DurationUtils.durationUntil`. The call takes the tag "CameraDetectionSettingsViewModel", the throwable, and a lambda that builds the message only when needed. The name `bu7` and its member `a.i` are unclear. Anyone reading the file has to look them up to learn that these are error logs. The project's other error logging is being unified at the same time. Repositories that used `AppLogger.e` or `AppLogger.error`, the setup view model that used `AppLogger.instance.errorLazy`, and the sibling care-events view model that also used `bu7.a.i`, are all moving to `PlottLogger.errorLazy`.

I'm doing the same here rather than wrapping `bu7` in a local helper or picking one of the `AppLogger` variants. A second indirection would just add another name to learn. The `AppLogger` forms are the ones being retired. `PlottLogger.errorLazy` keeps the exact shape of the current call: tag first, throwable second, and a trailing lambda for the message. Each call site therefore changes only its receiver and method name, and the lazy message building is kept. The only other change in the file is the import, which goes from `com.symetec.bu7` to `com.symetec.PlottLogger`.

I need to keep the surrounding code exactly as it is. Several `onFailure` blocks do more than log. They restore `continuousViewModeEnabled = !isEnabled`, `motionDetectionSensitivity = currentValue` and `notificationFrequency = currentValue`, or they call `applyAlarmingData(currentSettings)` for the motion and sound detection updates. The log call stays first and the rollback runs after it, as now. The timestamp parser still logs the `DateTimeException` and falls through to `return null`. The tag strings and message texts stay word for word. Anyone filtering logs by "CameraDetectionSettingsViewModel" or searching for "Cannot load care data" should see no difference.

One thing to confirm is that `PlottLogger.errorLazy` logs at the same severity `bu7.a.i` did. The messages describe failures and the other migrated sites treat it as the error-level call, so this is probably error level on both sides, but I'll check. I should also check that it never throws from inside an `onFailure` handler. If it did, the rollbacks after it would be skipped. I don't expect that from a logger, but a rollback that never runs would leave the toggle showing a value the server rejected.

Beyond this file, the care-events view model in the `careevents` subpackage is being converted in the same pass. The repositories that used `AppLogger` are changing too. Once every caller is migrated, I should search the project for any remaining `bu7.a.i` uses before anyone considers removing it. I won't remove it as part of this work.

For tests, I want a failing repository call for at least one load path and one update path, with the logger observed. The test should check that `errorLazy` receives the tag "CameraDetectionSettingsViewModel", the original throwable and the expected message. It should also check that the state reverts afterwards. For example, `motionDetectionSensitivity` should return to its previous value when `updateMotionSensitivity` fails. A separate case should feed the repeat-trial parser a bad timestamp and assert that it returns null and logs once. Nothing should assert on when the message lambda is evaluated, since that is the logger's business.